PaymentMethodsManager is hard to read and review because many of its calls go through helpers with opaque short names, such as bbl.a(), u0c.O, wvb, dn4.S, yt4.c, lye.c(), ldj.h() and rf3.h0(). Nobody can tell at a glance which scheduler or dispatcher the work runs on, how the payment-methods request is shared between subscribers, or what the initial refresh state is. I want these calls to say plainly what they do, using the standard RxJava, coroutine and Kotlin calls they stand for, with no change in runtime behaviour for payment-method loading, refresh, card unbinding or the expired-card count.

In the constructor, refreshSubscription starts as bbl.a(). A lambda that calls requestPaymentMethods(this) is wrapped by FunctionOnSubscribe, then by u0c.O, then by wvb. Two coroutines start through dn4.S, one of them with yt4.c as its context. Elsewhere, lye.c() is the scheduler for observePaymentMethods, for the refresh and for unbindCard. ldj.h() is the refresh's onNext callback, and rf3.h0() is called just before the `throw null` when the non-expired card count wraps below zero. From how each one is used, these are probably the unsubscribed subscription, a defer, a publish, a refCount, a coroutine launch, the IO dispatcher, the IO scheduler, an empty action and Kotlin's count-overflow throw. Nothing in their names says so, which is the whole problem.

I'll name each one for what it is. refreshSubscription starts as Subscriptions.unsubscribed(). The loader becomes a Func0 passed to OnSubscribeDefer, so the comment about reading the id and the authorization state lazily stays true. Sharing goes through OperatorPublish.create and OnSubscribeRefCount, so concurrent subscribers share one request, and the upstream is dropped when the last subscriber leaves. Both launches go through Coroutines.launch with the same arguments in the same order. The launch-response one uses Dispatchers.getIO() in place of yt4.c. The scheduler calls become ApiProvider.io(), the refresh callback becomes Actions.empty(), and the overflow branch calls CollectionsKt.throwCountOverflow().

I could instead add a comment next to each cryptic call, or introduce local aliases. Either way the opaque indirection stays in place and a reader still has to trust the comment. Calling the library entry points directly is clearer and adds no new surface. Some names are less obvious than others, so I'll leave them alone for now: j55.c in the constructor and iwj.f in unbindCard, and the cast `ApiProvider schedulers` locals. Those locals are already unused, and stay unused once ApiProvider.io() is called statically. That is harmless, but worth tidying later.

The risk is a wrong mapping that quietly changes behaviour, so I need to confirm each equivalence before relying on it. refreshSubscription must start unsubscribed, or the refresh guard would think a request is already in flight. The shared observable must stay lazy and reference-counted: a plain cache or an eager connect would run the request at construction or keep stale data. The coroutine launches must keep their start arguments (3 and 2), and the payment-methods launch its null context. The IO scheduler must be the same one lye.c() returned, because unbindCard and the refresh must not move onto the main thread. throwCountOverflow must still throw, so the `throw null` after it stays unreachable.

A test should pin down several things. Constructing the manager does not call requestPaymentMethods until something subscribes. Two overlapping subscribers trigger a single request. After all subscribers leave, a new subscription triggers a fresh request. The first refresh call starts a request, because the initial subscription counts as unsubscribed. paymentMethodsSubject is seeded from paymentPreferences.getPaymentMethods(), and corpSelectedSubject emits TRUE when isCorpChanged() is set. Work from observePaymentMethods and unbindCard runs off the calling thread on the IO scheduler.